The enum holding the introductory quest's localized lines is called IntroQuest, while the quest that uses it is called IntroductoryQuest. The two names are nearly identical, so it is easy to mistake the block of text keys for the quest itself, both when reading the step logic and when picking an import. Other text groups, such as EventText, already say in their names that they hold text. The intro text enum should be renamed to follow that pattern. Every line, choice, step and bundle lookup in the intro flow must behave exactly as it does today.

IntroductoryQuest is an object extending Quest whose step switch drives the opening conversation. The steps set a speaker, move or animate idol 1, show a line or offer choices, and set where those choices lead. Every line and choice label comes from the enum IntroQuest: showText(IntroQuest.textN.key), setChoices(IntroQuest.choiceN.key, ...), and at step 9 IntroQuest.text8.format(companyName, ceoName). The enum implements LocalizedText and carries a note that createBundle throws if no bundle file exists at its path.

The trouble is only in the naming. "IntroQuest" and "IntroductoryQuest" read as one concept, yet one is the quest logic and the other is a list of string keys. A reader of the switch sees IntroQuest.text6 and can take it for a property of a quest object. Text groups elsewhere, such as EventText, carry a Text suffix, so IntroQuestText fits that pattern and says what the enum is. I am renaming the enum and moving its source file to match. I am not renaming the quest object, because IntroductoryQuest names the quest correctly and other code probably refers to it as a quest. An import alias in this one file would only hide the clash here and leave it everywhere else.

Inside IntroductoryQuest every reference changes mechanically and nothing else does. Step numbers and setChoiceDestinations targets stay as they are: (11, 6, -1) at step 10, (13, 14, -1) at step 12, (17, 21, -1) at 16 and (19, 20, -1) at 18. The setCurrentIndex2 calls stay too, 6, 8, 21 and 999. Steps 6 and 8 still show the previous step's line again (text6 and text7) while the name prompts are open. The Android and desktop branches at steps 11 and 12 still choose text10/text11 and choice3–4/choice5–6. Both 16 and 18 still use choice7 and choice8. Only the qualifier changes, so the comments about flow stay accurate.

The risk I need to check is whether anything depends on the enum's class name and not on its entries. The keys are probably the entry names, and those stay the same, so the bundle properties should resolve as before. However, if LocalizedText or createBundle builds the bundle path from the type's simple name, the rename would break lookup and createBundle would throw at runtime, which the enum's note warns about. I will look at how the bundle path is chosen for this enum before I trust the rename, and I will also look for any reflection or string-based references to "IntroQuest".

Other callers need updating as well. TextsTest's formatKeysPutTheirArguments calls IntroQuest.text8.format and must switch to the new name. Anything else that imports the enum, such as speaker setup that might use cheerfulGirl, save or debug tools, or other quests that reuse intro lines, needs the same edit. The compiler will flag every missed spot, so a full build is the check. Localization files are probably untouched unless their paths follow the class name.

For tests, the existing assertion already fixes the most fragile behavior: text8 puts the company name in the first slot and the CEO name in the second, giving "So this is Acme, led by CEO Lee. Is that right?" for ("Acme", "Lee"). That should pass unchanged under the new name. I would also like a test that loads every IntroQuestText entry from the bundle and checks that none is missing. That would catch a broken bundle path straight away instead of leaving it for the first run of the intro.